The geofence storage can lose or corrupt stored geofences and location logs when several callers add or remove entries at the same time. Concurrent add, remove and log-append calls should each see and persist a consistent state, with no updates silently dropped.

FileEngageGeofenceStorage keeps geofences in a map that is probably backed by a file. addGeofences, removeGeofences and addLocationLogs each read the current contents, change them, and write them back. removeGeofences, for example, starts from this.geofencesMap, and addLocationLogs only runs when engageConfig.locationLogsEnabled() is true. Nothing serializes these read-modify-write sequences. If two threads interleave, say a geofence event callback and an API response handler, one write can overwrite the other and entries are lost.

The simplest fix is to make the three mutators @Synchronized on the instance, so only one of them runs at a time. A finer-grained lock or a concurrent map would not help, because the file write has to be atomic with the read that comes before it. Readers such as the geofence-log getter stay unsynchronized. I still need to check whether they can see a half-written file. Callers that use separate storage instances would not share the lock, so whether the instance is shared needs a look. A test should fire many concurrent addGeofences and removeGeofences calls and assert that the final set matches the expected result.